Some fields in the Shopify product-loading callbacks have names that mislead readers. In the search callback, the QueryRootQuery is stored as `client` even though it is a query, not a client. The user's search string is stored as `query`, so "query" means two different things in neighbouring classes. The all-products and category callbacks and the page task have the same kind of mismatch. Anyone reading the error-reporting calls or tracing the search text into the results runnable can easily mix up the two values. Please rename these so each name says what it holds, with no change in behaviour.

ShopifySearchCallback stores a QueryRootQuery in a field called `client` and the user's search string in a field called `query`. invoke copies both into locals with the same names. It passes `client` to CheckoutErrorReporter.reportError on both failure branches. It passes the string `query` into SearchResultsRunnable along with collectionId, filters and sort option. So "query" names the search text here, while in other places the same word means the GraphQL query object. That is confusing when reading the reportError calls, where the first argument really is the query.

I'm renaming the QueryRootQuery field, constructor parameter and local to `query`, and the string to `searchText`. The bigger fix would be to rework the callback, or to merge it with AllProductsCallback, since their structure is much alike. I'm keeping this to names only, so the branching stays exactly as it is. The success path with errors and no usable data still reports and posts UiCallback with code 0, and the non-success path still posts UiCallback with code 1. Because I'm swapping two names, the risk is a crossed wire. I have to check that the string, not the QueryRootQuery, still reaches SearchResultsRunnable, and that reportError still gets the QueryRootQuery.

The same naming goes into the related classes so the vocabulary is consistent. AllProductsCallback's `client` becomes `query`. CategoryProductsCallback's `nodeWriter` becomes `query`, and its local `checkoutEvent` becomes `result`. ProductPageTask's `request`, `shopDomain` and `callback` become `connection`, `searchText` and `sortOption`. The fields are public final, so any outside code that reads them by name still needs a look and an update. The constructor argument order doesn't change, so call sites that pass values by position are fine. No behaviour changes, so existing tests should pass as they are. A useful check is that a search error still reports with the QueryRootQuery and "getShopifySearchProducts". Another is that a successful search hands the exact search string to the results runnable.